After signing in, a user whose account already has lamps goes straight to the main screen, even when some of those lamps have no baby information set up. Such users should first be shown the warning about unconfigured lamps, together with how many lamps need attention. This applies to password login, reset password and set password alike, so that setup gaps are caught before the user reaches the main screen.

Today, when the lamp list is non-empty, LoginActivity calls startMainActivity(). ResetPassWordActivity and SetPassWordActivity do the same thing inline: they start NMainActivity, play the push-left animation and finish. All three first store the first lamp's id under "userID"+uid and set Constants.TMALL to false. The empty-list branch, which opens the add-device screen, stays as it is. In the non-empty branch, instead of opening the main screen, I call LampProtocolDoc.getUnConfigedLampsFull with the shared client, the uid and uiHandler, which fetches the lamps that have no binding. The handler probably then routes to LampsUnconfiguredBabyInfoWarnActivity when the list is non-empty and to the main screen when it is empty. I still need to check that each activity's uiHandler handles that response, including the empty case and failures.

The test should cover password login where signin returns lamps and the noBinding call returns two lamps with ids 7 and 8. It should pin down three things: the login screen finishes, the next activity is the warning screen with a lampsCount extra of 2, and a GET to the noBinding endpoint for user 42 is actually made.